The quick-entry widget's remote views class has fallen out of step with the shared widget base class and its helpers, so the widget module no longer builds. Bring it back in line with the current base-class hooks, the current way of reading the widget count and the shared day unit, and the current image-target callbacks. Click actions, the change-count label and the preview size must keep working as before.

QuickEntryRemoteViews does its click wiring inside an `updateViews()` override. That override sets the pending intents on `llSubject` and the image layout, reads `WidgetManager.getCount()` and writes the count into `tvChangeCount` when it is above zero. `getPreviewHeight()` returns `units.dayUnit / 2`. The other remote-views classes I am aligning now put this kind of work in `release()` (WeekRemoteViews, DayWidgetRemoteViews2, CalendarRemoteViews and others), and they read the day unit as `BaseRemoteViews.dayUnit`. So `updateViews` and `units` probably no longer exist on the base class, and this file has to follow. `WidgetManager` appears to expose the count as a `count` property now, not a getter. WeekRemoteViews also adds an `onLoadCleared(placeholder: Drawable?)` override to its `ImageTarget<Bitmap>`, which suggests that callback has to be implemented. An empty body is right here, because there is nothing to tidy up when a load is cleared.

I am keeping the body of the click method as it is and only renaming it. I could add a helper or a shim, but that would leave two names for the same hook. The preview height keeps its meaning, half a day unit. The count text should still be set only when `count > 0`. I still need to check that the base class actually calls `release()` at the point where `updateViews()` used to run. A test should confirm that the widget builds and that its click intents and change-count label come out the same as before.